Logging out clears the session and posts a logout event, but the user stays on whatever screen they were on. Nothing sends them back to the login screen, and push notifications are not pointed at the notification screen. Now that the screens are part of the build, logout should reset push, clear the back stack and land on login.

Today the logout method in SessionManager replaces currentUser with a fresh Person, resets analytics and posts LogoutEvent. The push subscription and the navigation to the login screen sit commented out because NotificationActivity and ActivityNavigator were not yet compiled, and their imports are commented out as well. The result is a logged-out session with the UI left in place. The screens now enter the build, so I can restore those imports and that block rather than write a new logout flow. The block subscribes the "notification" channel to NotificationActivity. It builds the login/register intent with setNeedGotoLogin(true) and starts it with flags that include CLEAR_TOP and CLEAR_TASK, so no signed-in screen can be reached with back.

Order matters: the navigation happens before LogoutEvent is posted, and I keep it that way. AppIntents has the same commented-out navigation for posts and web links, so it gets the same restoration, and the ignored AppIntentsTest can run again. A test for logout should probably check that the next started activity is the login screen, carries the need-goto-login flag and uses the task-clearing flags.